The lazily created DispatchSwitch singleton can be handed to another thread before its constructor has finished. The double-checked creation in getInstance is unsafe under concurrent first access. Every caller should see a fully constructed instance, and the doc comment should say so.

Today mDispatchSwitch is a plain static field. getInstance does a double-checked lazy creation: an unsynchronized null check, then presumably a locked second check and construction. The doc comment itself admits that without volatile the publishing write can be reordered with the constructor's writes. A second thread taking the fast path can then get a non-null reference to a half-built object. That is worse here because construction probably sets up native state through the JniObject base. Marking the field volatile gives the happens-before edge that makes double-checked locking correct under the Java memory model.

I could make getInstance fully synchronized or use a holder class. Volatile keeps the existing shape and costs only a volatile read on the fast path. I still need to check that the inner branch re-reads the field inside the lock. I also update the comment so it no longer warns about the race. Concurrent tests rarely expose this reliably. A useful test starts many threads calling getInstance at once and asserts they all get the same non-null, usable instance.